The login screen keeps its own private copies of two checks: one that tests whether an email address is well formed, and one that tests whether the device has a working network connection. The email check already exists in the sign-up screen, and the password-update screen has its own copy of the connectivity check. Having several copies means a fix or tweak to one does not reach the others, so the screens can quietly drift apart. The login screen should use the same email validation as sign-up and a single shared connectivity check, with no change in behaviour for users.

Right now LoginActivity defines a private isEmailValid that compiles the regex "^[\\w\\.-]+@([\\w\\-]+\\.)+[A-Z]{2,4}$" case-insensitively and returns whether the whole string matches. It also has a public isInternet that gets the ConnectivityManager from the application context and requires the active NetworkInfo to be non-null, connected-or-connecting, available and connected. UpdatePasswordActivity carries the same isInternet body word for word. SignupActivity has its own private isEmailValid built on the same expression, returning through a local isValid flag.

I want each of these to exist once. For connectivity I'm moving the body into a static InternetUtility.isInternet that takes a Context, and both LoginActivity and UpdatePasswordActivity call it with getApplicationContext(), so the context they pass is the same as before. For email I could have created a second helper in the utility class, but SignupActivity already owns a version with the same pattern. So I'm making it package-private static and having LoginActivity call SignupActivity.isEmailValid. Leaving it private would block the call, and making it public is wider than this package needs. Coupling login to the sign-up class isn't great, but it avoids a third copy, and moving it into a utility can come later.

On edge cases: the login flow still checks for an empty email first, then format, then an empty password, and only then connectivity. I should look again at the rest of SignupActivity's isEmailValid to confirm it returns exactly what the login version did, including its use of CASE_INSENSITIVE. If it differs, login would start accepting or rejecting different addresses. The connectivity logic has to stay exactly as it is, including the repeated getActiveNetworkInfo() calls. The forgot-password dialog callback also calls isInternet, so it needs the new call too, or it won't compile.

After that, the now-unused imports in both activities can go: Context, ConnectivityManager, NetworkInfo, and in LoginActivity also Matcher and Pattern. A unit test for isEmailValid should pin down that mixed-case addresses and multi-part domains pass, and that a missing "@", an empty domain part, or a top-level domain outside two to four letters fail. For isInternet, a test with a mocked ConnectivityManager should cover a null network, a network that is connecting but not connected, and a fully connected network.